The list tests reach the row data by casting each ListView's adapter to HeaderViewListAdapter and unwrapping it. This breaks whenever a list has no header or footer and gets its adapter unwrapped. The tests should read row counts the same way whether or not the adapter is wrapped, so they stop depending on how each screen builds its list.

Right now HomeMallDetailsActivtyTest waits on lv.getAdapter() being non-null and then casts it to HeaderViewListAdapter to get the wrapped count of 3. HomeMallGridViewActivityTest's count helper does the same cast on the refreshable view's adapter. If a ListView has no headers or footers, getAdapter() probably returns the plain adapter, and the cast throws ClassCastException. I put the unwrapping in one shared adapter(ListView) helper, probably on AppTest since both tests extend it. It returns the wrapped adapter when there is a HeaderViewListAdapter and otherwise the adapter as it is, and it can return null. That beats repeating an instanceof check in every test.

Callers keep their null guards. The wait condition checks adapter(lv) != null before getCount(), and count() still returns 0 for null. Calls such as lv.getAdapter().isEnabled(0) still go to the outer adapter, where position 0 is probably the header, and that is intended. The HeaderViewListAdapter imports become unused. Other tests that use the same cast probably need the same switch. The tests should keep asserting the exact row count of 3.